When a statement runs in auto-commit mode, the driver has to remember whether the underlying file was changed from outside before that statement ran, so the outside change is still picked up afterwards. Today the statement wrapper gets this by overwriting the connection's stamp afterwards, outside the connection's lock. It also checks the file's stamp on every statement method call, not only on executions. The result should be one consistent rule for an auto-commit update, an explicit commit and switching auto-commit back on, applied atomically, with no file-stamp check on non-executing calls.

Right now the statement proxy saves connection.stamp as known and computes external by comparing currentStamp() with it, for every method call and not only for executions. It then calls connection.executed(update, rs). In auto-commit mode that sets stamp to currentStamp(), and the proxy afterwards writes known back into connection.stamp if external was true. That write-back happens outside the synchronized executed method. So another thread can see the briefly advanced stamp, which hides the outside change, or can have its own update to stamp overwritten. The commit and setAutoCommit branches already apply the same rule inline: clear dirty, and advance stamp only when there was no outside change. That gives three copies of one idea.

I'd rather pass external into executed and let the connection decide inside its lock than keep patching the stamp from the statement side. I'll pull the rule into one private helper, committed(external), that commit, setAutoCommit(true) with dirty, and the auto-commit branch of executed all call. The comment explaining why the known stamp is kept belongs on that helper. As a side effect, the auto-commit path now also clears dirty, which is harmless because dirty is only set when auto-commit is off. The statement-side computation becomes execute && !currentStamp().equals(stamp), so non-executing calls no longer touch the file's stamp. The refresh for queries still runs before this check, so for queries a prior refresh should normally make external false.

A test should modify the file externally, run an executeUpdate in auto-commit mode, and then check that a following query still re-reads the outside change. It should also check that a plain update with no outside change advances the stamp, so nothing is re-read needlessly. Commit and setAutoCommit(true) need the same check for an outside change.